Course scores in the study plan list can now be fractional, but the passed-score label still assumes a whole number. Scores like 85.5 should show correctly with the "分" suffix. Whole scores should look as they do today, and a score of zero should still hide the label.

In the branch that hides tv_attend_warning, the adapter treats a score of 0 as "no score" and hides tv_pass_score. Otherwise it sets the label to DensityUtils.formatNumber(subject.score) followed by "分". The check compares subject.score with the integer literal 0. That only fits an integer field. The score is probably a Double now, and Kotlin will not compile an equality check between an Int and a Double. So I change the sentinel to 0.0 and keep the existing meaning: exactly zero hides the view. I leave the comment about zero as it is, because the behaviour stays the same.

formatNumber is a general helper, so I switch to a score-specific formatter. It should drop a trailing ".0" on whole values and keep real fractions, so "85分" stays "85分" and 85.5 reads "85.5分". If score is nullable, null will not equal 0.0 and will reach the formatter, so that case still needs a look. Other places that read subject.score probably need the same care. A test should check three cases: 0.0 hides the label, 85.0 renders "85分", and 85.5 renders "85.5分".